The registration request handler still reaches the SDK through the old global context object, while login, the auto-login screen and the UI-less result broadcasts are moving to the shared runtime entry point. As long as registration stays on the old object, the SDK has two global access paths, and the old one cannot be retired without breaking the build. Registration should use the same runtime as the rest of the SDK, with no change in behaviour: the same request parameters, the same saved session and account, the same region broadcast, and the same activation-code prompt.

Right now `RegisterHandler` goes through `SdkContext.getInstance()` for everything global it needs. That covers filling the base parameters, getting the context for the locale and for device-info collection, fetching the `UserSessionManager` (manager 0) and the `AccountDatabaseHelper` (DB helper 0), opening the last-login shared preferences, getting the `ManagerCenter`, sending the region broadcast, and finding the top activity for the activation dialog. The login handler and `CommonAutoLoginActivity` make the same calls, and they are switching to `SdkRuntime.getInstance()`. The new UI-less result helper is built on `SdkRuntime` from the start. If registration is left behind, the old singleton stays alive, and two objects could hold diverging state for the session manager or preferences.

My plan is a mechanical swap of the receiver, `SdkContext.getInstance()` to `SdkRuntime.getInstance()`, keeping the same method names: `fillBaseParams`, `getContext`, `getManager(0)`, `getDBHelper(0)`, `getSharedPreferences`, `getManagerCenter`, `sendBroadcast` and `getStatusCenter`. There is one real difference. On the new runtime, the status center exposes the top activity as `top()` instead of `getTopActivity()`, so the activation-code path has to call that. I could add an adapter so the old name keeps working, but the other call sites are being moved outright, and a shim would only keep the old vocabulary around. A direct rename keeps the handler consistent with the login handler. This file already uses `ActionRegistry` for locale codes, pref keys and the package-name action, so unlike the auto-login activity it needs no constants migration. Its imports still need a look so they point at the new class.

Nothing about ordering may move. Base params still go in first and `lang` is put after them. The activation code is added only when the session manager has a non-empty `activate_code`. Device info is collected with a `RegisterRetryTask` carrying the same params and extras. On success, the session manager gets the user, and the account is saved only when `uid > 0` and the access token is non-empty. The last-login uid is written with `commit()`, and the managers are told `doAfterLogin` and then `reConsumePurchased` before success is dispatched.

For edge cases: the `sharedPref != null` guard stays as it is. The early return before the region broadcast is untouched, and the broadcast keeps type 7 and the region extra. For the activation dialog, the `activity != null && !activity.isFinishing()` check still guards the call, so I need `top()` to return null rather than throw when no activity is tracked. I should confirm that on the new status center. The casts of `getManager(0)` and `getDBHelper(0)` assume the new runtime keeps the same index-to-type mapping as the old one, which is probably true since the login handler makes the same casts, but it is worth checking.

Beyond this file, the whole migration only pays off once every caller of the old singleton is moved. So I should search the project for the remaining uses of `SdkContext.getInstance()` and `getTopActivity()`, and for the other classes being renamed alongside it, such as `SdkConstants`, `FormValidator` and `TwoButtonDialog`. That way none of them is left half-converted.

A test should pin down behaviour, not wiring. A register call should produce the same parameter map as before, including `lang` and the activation code when one is stored. A successful response should leave the user in the session manager, save the account only under the uid and token condition, and store `last_login_ID`. A region update should broadcast with type 7. An error of code 150 with a live top activity should reach the activation dialog path, and with no activity it should fall through without a crash.